When saving a page of photo comments, the database write session is left open if saving any single comment throws. That can leave the shared database in a bad state for later writes. The session should always be closed, even when an insert fails.

Right now, inside the block synchronized on photoDataRepository.database, I open one BaseDao.WriteSession and loop over photoCommentDataList, calling PhotoDataRepository.savePhotoComment for each entry. Only after the loop do I call session.close(). If savePhotoComment throws partway through, execution leaves the synchronized block without reaching close(). The session then probably keeps holding whatever it owns, such as an open transaction or connection, which later writers to the same database would run into.

I'm wrapping the loop in try/finally and moving close() into the finally. That way every exit path closes the session while we still hold the lock. The exception still propagates, so notifyWeakListeners is skipped on failure, same as today. I'm not using try-with-resources because I'd first need to check whether WriteSession implements AutoCloseable. A test should make savePhotoComment throw on, say, the second comment, then assert that close() was called once and that the exception still reached the caller.